Null-parameter checks and equality comparisons across the codebase, including the OEM detectors such as AmigoRomDetector, go through a project-local helper class, Preconditions3, rather than Kotlin's standard runtime intrinsics. This duplicates what the Kotlin runtime already provides. It also means the call sites do not match the code the Kotlin compiler itself emits. All such call sites should use the standard Kotlin intrinsics instead, with no change in behaviour.

Today AmigoRomDetector.isOemDetected rejects a null properties list through Preconditions3.checkNotNullParameter. It then reports Gionee/Amigo when "ro.gn.gnromvernumber" or "ro.gn.amigo.systemui.support" is non-empty, or when the client-id property equals "android-gionee" according to Preconditions3.areEqual. The Sony, ColorOS and Lenovo detectors, TrustRoot, HashedSets and the lifecycle/topics helpers use the same helper. I want one consistent dependency, kotlin.jvm.internal.Intrinsics, which already supplies checkNotNullParameter and a null-tolerant areEqual. Wrapping it in our own class again would only keep the duplication alive.

The change in this file is mechanical: import Intrinsics and swap both calls. The boolean logic and the property names stay exactly as they are. Argument order does not matter for areEqual here, but the literal "android-gionee" stays first. In HashedSets, checkParameterNotNull maps to checkNotNullParameter. Lenovo uses checkNotNull, which I keep as checkNotNull. Tests should pin down three things: a null list still throws, each property triggers detection on its own, and a missing client id yields false.